The Spectre sweep has no console job test. At power level 60, Spectre operatives should come for the player. A hit from one should sometimes disable the player's ability and tell them where to report. After that, the Spectre Base should be locatable, should have its recovery machine in place, and should hold exactly one Leilah. Without a test, any of these can break unnoticed.

The faction tests also share one player, and the console never respawns it. If an earlier test's raiders kill Dev, every test after it fails for an unrelated reason. Each test should start with Dev alive.

The faction tests all start with `reset()`. It leaves the faction and kills every Leilah, Valerie, agent, agent leader, relay and spectre. It then clears the ember_declined and power_disabled tags, zeroes ember_member and ember_cd, teleports Dev to 0 64 0 and sets power level 0. Nothing in it restores Dev's health. The relay test's raiders can kill Dev, and the console has no respawn, so the next test runs against a dead player. The fix is to set Dev's health back to 20 at the top of `reset()`, before any commands run.

The new test first has to bring on the operatives and nothing else. An EMBER squad triggers at the same power level and would fight the operatives. I push ember_cd to 999999 and zero spectre_cd and spectre_grace, then raise power to 60. I wait in steps of w600, up to 60 times, until an agent tagged un_origin.spectre_operative exists or Dev already has power_disabled. That second condition matters because an operative may land a disabling hit before the loop checks again. I collect all command output into one string and pass it as the assertion message, so a failure shows what actually happened.

Each operative hit disables only 35% of the time, so one hit proves nothing. I strike Dev with a tiny mob_attack from the nearest operative, then wait w11, up to 40 times, until the tag appears. With 40 tries the chance of never disabling is negligible. I then check the accumulated output for "Your ability has been disabled." and "report to". That pins down the player-facing message without depending on exact coordinates.

The base side is checked through both the command and the world. `/unorigin locate spectre_base` must answer with "Spectre Base is at". I read base_x, base_y and base_z from the un_origin.spectre_base objective. The block 13 above that point must be `ModBlocks.RECOVERY_MACHINE`. Exactly one `LeilahEntity` must be within 48 blocks of the base. `reset()` already kills Leilahs at the start, so a Leilah left over from an earlier test should not inflate the count. Exactly one, rather than at least one, also catches a base that spawns her twice.

The new test needs imports for `LeilahEntity`, `ModBlocks` and `BlockPos`. The other console test class has its own health reset and its own Valerie and golem tests. Those are separate from this file. Whether the sweep reliably leaves the player disabled across later tests is covered by `reset()` removing the power_disabled tag.